The VIP discount fee row binding, like its sibling binding classes, calls into the data binding runtime through short, unclear names: a nested `b_2` type for included layouts, `android.databinding.e` for the binding component, `a(...)`, `e()`, `b()` and `c()` on the base class, and `a`-prefixed adapter classes. None of these match the runtime's public API, so the class does not build against the standard library. It also cannot be driven generically: setting the model or VIP flag by variable id, or invalidating the whole row, does not work. The binding should build against the standard runtime and behave like any other generated binding.

Today the class leans on the base binding class through names whose meaning is unclear. The public constructor passes `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private one. The private constructor tags the root with `a(root)`. `markAllDirty` sets `mDirtyFlags` to 0x4 and calls `e()`. The pending check is `c()` and the rebind body is `b()`. Inside that body, `android.databinding.m.a(isVip)` unboxes the flag and `a(view, colorRes)` resolves colours. Text goes through `android.databinding.a.b_2.a`, and backgrounds go through `a.c_2.a` wrapped around `a.a_2.a`. The surrounding logic is sound. Only these references are the problem, and they do not resolve against the standard data binding runtime.

From how they are used, the mapping is unambiguous. The five-argument `a` is `mapBindings`, and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. The static unbox is `safeUnbox` and the colour lookup is `getColorFromResource`. `b_2.a` is `TextViewBindingAdapter.setText`, `c_2.a` is `ViewBindingAdapter.setBackground`, and `a_2.a` is `Converters.convertColorToDrawable`. The component type becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I'm renaming to the library's real API rather than adding local shims with the old names. Shims would hide the mismatch and leave every binding class tied to names nobody can look up.

The class also lacks `setVariable`, `onFieldChange` and `invalidateAll`, which the base class probably declares abstract, so it would not compile even after the renames. The setters already show the variable ids: the model notifies property 4 and `setIsVip` notifies 2. `setVariable` therefore routes 4 to `setVipDiscountFeeModel` and 2 to `setIsVip`, returns true for both, and returns false for any other id. The constructor passes 0 to super, so there are no observable local fields and `onFieldChange` simply returns false. `invalidateAll` delegates to `markAllDirty`, which sets 0x4 and requests a rebind.

A few edge cases matter. The full-rebind bit 0x4 falls in both the text mask 0x5 and the colour mask 0x6, so an invalidate rewrites both texts and backgrounds. Setting only the model gives flags of 0x1. That misses 0x6, so the colour defaults of zero are never written as backgrounds, and the existing comments rely on this. A null `isVip` unboxes to false, which gives the non-VIP palette. Passing a wrongly typed object to `setVariable` with a known id will throw on the cast, as other bindings do; I won't paper over that.

The same renames apply across the other binding classes: the currency item, reward flow and pair item bindings, and probably more beyond those. Each needs `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and the adapter classes in place of the short forms. Any comments that refer to `b()` should be updated too. Each of those classes probably needs the same three overrides with its own variable ids, and I'll check each setter's `notifyPropertyChanged` id rather than assume it.

A test should construct the row and check that `hasPendingBindings` is true before the first pass. It should check that `setVariable(4, model)` and `setVariable(2, true)` both return true, and that an unknown id returns false. After a model-only update, the four cells should show level, limit, fee and discountFee in that order, and the backgrounds should be untouched. Setting the VIP flag should colour cells 1 and 3 with color_0d0f2e and cells 2 and 4 with color_070928. When the flag is not VIP, cells 1 and 3 should use color_111332 and cells 2 and 4 color_0d0f2e. Finally, `invalidateAll` should rewrite everything.